The all-orders screen derives each order item's status for its filter tabs, per-status counts, filtering and card labels by looking it up again from the status code, as if the item's status were a separate enum. The item's own status now appears to already be the filter's status type, so the lookup is a redundant round trip that could disagree with the real value. Tabs, counts, filtered lists and card statuses should all use the item's status exactly as the model holds it, with the same visible behaviour otherwise.

Right now a private extension property on OrderItems, status2, takes the item's status, reads its code and passes it to OrderStatus2.findByCode with an empty second argument. Four places read it: building the set of statuses for the tabs, counting products for the selected status, filtering an order's items before rendering, and mapping the status ordinal to an OrderCardStatus. The KDoc on it says the two enums share codes. But the item's status seems to already be of type OrderStatus2, so the conversion turns a value into a code and straight back. At best that does nothing. At worst, if two entries share a code or the lookup falls back to something for the empty argument, an item ends up filed under a status it doesn't have. I haven't confirmed that can happen, but nothing needs the detour.

I'll use item.status directly at all four sites and delete the extension, along with the OrderItems import that only it needed. Adding a cached or renamed helper would keep the indirection for no reason. This works only if OrderItems.status really is OrderStatus2 everywhere this fragment touches it. The comparisons with selectedStatus and the mutableSetOf<OrderStatus2> only compile if it is, so the compiler will catch any gap.

The ordinal-based mapping to card statuses stays as it is: ordinals 1 and 5 go to Separation, 2 to Cancelled, 3 to OnTheWay, and 0 plus unlisted ordinals fall back to PendingPayment. It now reads the ordinal of the model's own value. A test should check that an item with each status produces exactly that tab, shows in the matching filtered list, and counts once under the right status. ALL_STATUS should still count every product and still appear as a tab.